The library home test follows a book from search into its details screen and confirms the title, the author and the count 藏书情况（2）. It never looks at how each copy is drawn. A copy row should read as label and value pairs. The labels 条码号, 书架, 层架 and 状态 should each sit on the same line as their value, just before it. A broken item layout could stack or hide those labels and the test would still pass, so the arrangement needs to be pinned down at phone width.

Today the test opens BooksDetailsActivity and waits for tvCollectBooks to show 藏书情况（2）, meaning two copies. Nothing checks the copy rows in details.binding.recyclerView. Each row is inflated from the hidden-books item layout. It has four tip views, tvItemBookCodeTip, tvItemBookShelfTip, tvItemBooksLayerNameTip and tvItemBooksStatusTip, each beside its value view. If those tips lose their text, or wrap under the value, a reader can no longer tell which number is the barcode and which is the shelf. I want the test to catch that.

Robolectric does not lay out a RecyclerView on its own in a way I can rely on. So I measure it myself at an exact 1080 width, with height AT_MOST 4000, and lay it out so the first child exists. Then I bind that child with ItemBooksHiddenBinding, not findViewById, which keeps the ids checked at compile time. Then I run ScreenTexts.layOutAtPhoneWidth on the row root, the helper the other screen tests use, so positions reflect a real phone width. I take position 0 only. Both copies share the layout, so the lent-out one adds nothing to this check.

For each label and value pair the assertion has three parts. The label text is not empty. label.right <= value.left, so the label ends before its value starts. The vertical ranges overlap, using label.top < value.bottom and value.top < label.bottom, which says they share a line without needing equal baselines. Comparing left, right, top and bottom within one parent is enough, because each of them is read relative to the view's own parent. The row parent still needs a look to confirm that all eight views sit in the same container. If any of the four pairs breaks, the single loop assertion fails. This is test-only work; the imports needed are View, ScreenTexts, ItemBooksHiddenBinding and assertTrue.